In the received-gifts list, a gift with no image URL shows stale data. Its row keeps the name, count, picture and gift object of whatever row was recycled into that slot. Each such gift should show its own name and "×count" with the default placeholder image. That way the list stays correct and tapping the row acts on the right gift.

Today getView only fills the row when the gift's image URL is not blank. Inside that branch it loads the image, sets tv_name and tv_count, and assigns holder.myGift. When the URL is blank, none of this happens. A recycled convertView therefore keeps the previous gift's text, bitmap and holder.myGift. The comment above the block even says so. The text and the gift binding don't depend on the image at all, so they belong outside the URL check.

I'll move the name, count and myGift assignments after the image branch so they run for every non-null gift. For a blank URL I'll add an else branch that resets iv_gift to defaultImage. In the same branch I'll clear its tag to null, because setImageByUrl probably uses the tag to match async loads, and a late callback must not paint an old image over the placeholder. A null gift still leaves the row untouched, and the comment should now say only that. A test should recycle a view from a gift with an image into one with an empty URL. It should check the new name, "×" + num, the default bitmap and holder.myGift.